The settings screen no longer builds against the rest of the app. The activity helper and the time-formatting utility have moved to new packages. The banner adapter no longer takes its items the old way. The shared rate-dialog state has renamed its fields. The view lookups in this screen also need to be non-null explicitly. The screen should compile again and behave exactly as before: the same click targets, hidden rows, banner pager and dots, and the same rate flow that resets the stored feedback counter to 0. Nothing the user sees should change.

Right now SettingFragment imports ActivityHelper from common and TimeFormat from utils. It sets up its rows in initViews through plain findViewById calls, and it fills the banner with adapter.setItems(items) followed by notifyDataSetChanged. Before it starts RateDialogActivity it sets enabled, param and listener on RateDialog.rateState. Those names no longer match what the surrounding code provides. ActivityHelper now lives under helper, TimeFormat under util, and the rate state exposes isGooglePlay, version and onRated. The other files that change alongside this one, such as the new karaoke activity, already import util.TimeFormat, so the move is probably project-wide. I should still check that no other reference to the old packages is left.

The rate state is a straight rename. I keep the same three assignments in the same order, all made before startActivity, because the comment says the shared state must be filled in before the dialog activity starts. The values stay the same. The flag is still true, the value from MediaApp.instance.getRateDialogParam() goes into version, and the callback goes into onRated. PrefsUtils.putInt(..., "rate_feedback_count", 0) stays right after the launch.

The banner adapter probably now behaves like a ListAdapter, so setItems is not the call to rely on. I pass submitList a fresh ArrayList copy of this.items rather than the field itself. A ListAdapter ignores a submission that is the same list instance it already holds, and this fragment rebuilds its items in place on repeated refreshes. Passing the same reference would let later refreshes silently do nothing. I keep the notifyDataSetChanged call that already follows. Dropping it could change how the first or later refreshes render while submitList works out its diff, and the goal here is to keep behaviour the same, not to tune the adapter. The dot indicator is still rebuilt from scratch, and the visibility toggles on viewPager and dotIndicatorContainer stay as they are.

For the view lookups, I add !! to each findViewById whose result is used directly. That covers the click-listener rows, tv_qq_group and tv_privacy_google_play being hidden, the vp_banner and ll_indicator_container lateinit fields, group_logout, and ad_container in the ad path. These views are all part of the fragment's own layout, so a missing one means the layout and the code have drifted apart. Failing fast at that line is more useful than a delayed null dereference, and the non-null lateinit fields and the LinearLayout local cannot take a nullable value anyway. A safe call would silently skip wiring a row, which is worse than a crash that shows up in a smoke test.

One edge case is that the destroyed flag and the handler setup in initViews must still sit between the banner lookups and the group_logout lookup, and they do, because only the lookup expressions change. In the ad container path, advertCV and logoutCV are assigned but never used. I leave that alone, since it does not affect compilation or behaviour. I also need to confirm that helper.ActivityHelper and util.TimeFormat keep the members this file calls, and that the adapter type here really supports submitList with an ArrayList<Any?>.

A test should check several things. Inflating the settings fragment must not crash. Each listed row must forward clicks to onClick, and the two hidden rows and group_logout must be GONE. Refreshing the banner twice with changed items must update the pager both times, which pins down the copy passed to submitList. Triggering rate must leave rateState with the flag true, version equal to the app's rate param and onRated set, all before RateDialogActivity launches, and "rate_feedback_count" must be 0 afterwards.